The approval-application screen no longer matches the shared activity base class that its sibling screens (campus home page, OS invite, OS scan) are being moved onto. It still calls the activity context through the old accessor style and overrides setup hooks the base class probably no longer declares, so the screen is likely to stop compiling. I want this screen brought in line with the current base-class contract, keeping the same layout (title, divider, hidden tab strip, view pager) and the same setup behaviour, so all screens share one lifecycle shape.

Right now the screen builds its whole view tree in code. It makes a vertical root layout, a titled header reading "申请审批", a cream divider one scaled unit high, a tab container that is then set to GONE, and a ViewPager whose id comes from its hash code so the FragmentPagerAdapter can tag its pages. Every one of these views gets its context from getActivityContext(). The class also overrides initView() and initListener(), and both are empty. The other activities are dropping those two overrides in favour of a single initViews() hook and are reading the context through the activityContext property. That tells me the base class probably changed in the same way, and that the old overrides here would now fail with "overrides nothing".

The fix is mostly mechanical. Every getActivityContext() call becomes activityContext. That reads the same getter through Kotlin property syntax, so the context each view receives should not change, though I still need to check the base class to be sure. I rename initView() to override initViews(). I considered deleting initListener() outright, since its body is empty. I am keeping it as a plain, non-override function called from initViews(), because that is the pattern CampusHomePageActivity and the OS screens use. It also keeps a clear place for future listener wiring, and the listener step still runs as part of view setup.

The ordering needs a check. initListener must still run after the content view exists. That depends on when the base class calls initViews relative to building the content view, and I need to confirm that in the base class. I also need to confirm that this class's own content-view method already matches the name the base class now expects. A test should show that the activity inflates and shows the pager, with the tab strip still hidden, and that initViews runs exactly once.